Null and equality checks across the codebase still go through the old NullChecks helpers, which mix several naming styles (checkParameterNotNull, checkParameter, checkNotNull). The project is standardizing on a single helper class with one consistent set of names. PressOnElementByIdEvent should use the standardized helpers, with its validation and equality behavior unchanged, so call sites read the same everywhere.

PressOnElementByIdEvent calls NullChecks in three places. The constructor calls checkParameterNotNull on layoutSource and clickResult (targetNode is left unchecked). In the clicked-node branch, checkNotNull runs on the node fetched from clickResult before its id and description go into params. equals uses areEqual to compare targetNode and clickResult. Other classes are being moved to a Checks helper that offers checkNotNullParameter, checkNotNull and areEqual. Interceptors, serializers and renderers are switching over, so this class has to follow or it stays on the old style.

The change is a plain rename: checkParameterNotNull becomes checkNotNullParameter with the same argument order (name first, then value), and checkNotNull and areEqual keep their names. I'm not adding a local wrapper or inlining null checks, because the other files go straight to Checks, and one consistent call style is the point. The only edge case is that targetNode must still be allowed to be null. The constructor keeps checking only the other two parameters, and areEqual has to treat two nulls as equal. I should confirm Checks.areEqual matches the old areEqual on nulls. A test should pin down that a null layoutSource or clickResult still throws and names the parameter, that a null targetNode is accepted, and that equals still holds for identical arguments.